Every model implementation hardcodes its full endpoint URL inline, host included, and the hosts differ from file to file. Changing a host or path means hunting through many files. Endpoint addresses should live in one shared place that all models reference.

Right now LiveListModelImpl builds its page and limit parameters and then passes a literal URL string ending in /appApi/v1/liveList to OkHttp.get. The other model implementations do the same for their own endpoints. Some use one host, and others, such as the sign, subject detail, teacher detail and upload models, use a different one. Each literal also carries a double slash before appApi. Nothing ties these strings together, so moving a host or fixing a path has to be done file by file, and it is easy to miss one.

I'm routing every call through named constants on ApiUtil, for example ApiUtil.LIVE_LIST here, and adding the import to each model. That is simpler than building URLs at call sites from a shared base-URL string. The two hosts, and whether a given endpoint belongs to which, still need to be preserved exactly inside ApiUtil. The double slashes should probably stay as they are, so request behaviour does not change. Only the URL argument changes. The HTTP verbs, parameters and callbacks stay the same. A simple check should confirm that each constant resolves to the exact string it replaces.